The Adjust activate event is tied to the app's first activity resume, but it only gets a chance to fire when Adjust initialises. If no activity is current at that moment, it can be missed. It should go out once the first activity resumes, and still only once.

Right now `AdjustManager.sendActivate` is private and runs from init. It sends only if `hasFirstResumed` is true or `AppManager.getCurrentActivity()` is non-null, and only if the stored activate flag is not yet set. AppManager holds the current activity weakly from resume until pause. So when init finishes before any activity resumes, the activity check fails. Nothing in AppManager's resume handling tells AdjustManager that a resume happened, so the send probably never gets another try. The cleanest place to tell it is the resume path that already drives consent, the remote-config retry and ad autofill. There I set `hasFirstResumed` and call `sendActivate`, which means making both `internal`. I considered having AdjustManager register its own lifecycle callbacks, but that would duplicate what AppManager already centralises.

Calling this on every resume is harmless. The stored flag caps the event at one send, and that flag is set even when no activate token is configured. A test should start the app through the harness, resume MainActivity, and check that the activate token appears among the tracked events exactly once. A second resume must not add another.